In the goods management screen, the list can come back wrong after returning from the publish or detail screens, or after an action on an item succeeds. Reloads reuse whatever page was last loaded, and a failed load-more still counts as a loaded page. After any such refresh the list should start again from the first page, and a failed load-more should not skip a page on the next try.

Right now onResume calls getGoodsList with whatever pageNum is current, and so do the three onNext callbacks that run after an item action succeeds. If the user has scrolled through several pages, the reload fetches only page N. Probably the adapter then treats that as the whole data set, or appends it to a list that is now out of date. The comment in onResume even says it reloads "with the current pageNum". The fix I prefer is to set pageNum to 1 right before each of those getGoodsList calls. It keeps the change small and matches how the first page is already handled. The other option is to give getGoodsList a reset flag, but that touches every caller.

On the error path, when pageNum is 1 the code shows the no-data view. For later pages it only shows the error message, so the page number that load-more advanced stays advanced and the next attempt skips a page. I'll decrement pageNum in that else branch. This assumes load-more increments pageNum before the call, which I still need to check. A test should cover three things: a resume after paging requests page 1, a successful action requests page 1, and a retry after a failed load-more asks for the same page again.